The TimetableListBinding constructors take their binding component as `androidx.databinding.f_2`, a name that says nothing about what it is. Callers should pass an `androidx.databinding.DataBindingComponent` instead, matching the other binding classes, so the data-binding code reads clearly and stays consistent.

Today the public TimetableListBinding constructor takes an `androidx.databinding.f_2` and the root view. It builds the bindings array with `ViewDataBinding.h(root, 7, SPARSE_VIEW_IDS)` and hands it to the private constructor. That constructor casts entries such as `bindings[4]` and `bindings[6]` and passes them to `TimetableListBindingBase`. Only the parameter type is a problem. It is unclear what `f_2` means, and it hides the fact that this is the data-binding component. So I change the type in both constructors and leave the delegation, the array size and the casts as they are.

The same rename has to happen in every sibling binding: SensorItemBinding, LuminaireItemBinding, TimetableBackupBinding, HeaderBinding and the rest. HeaderBinding also needs its import changed. I still need to check that `TimetableListBindingBase` and the other base constructors accept the new type, and that no caller still uses the old name. A compile of the whole project is the main check. A test that builds this binding from an inflated layout would confirm the casts still work.